The mob renderers, such as the goat renderer, take meaningless parameter names like par1, par3, par5, p1 through p5 and par2 through par9. Anyone reading or changing these classes has to guess which argument is the model, the shadow size, the x/y/z position, the yaw or the partial tick. The parameters should carry descriptive names, and they should be the same across every renderer. Rendering behaviour must stay exactly as it is. This matters because the renderers are copied from one another, and unclear names make mistakes easy to spread.

RenderGoat extends RenderLiving. Its constructor passes a model and a float straight to super. It has several entry points: doRenderLivingNo, renderPlayer and the func_76986_a override. Each one casts its entity to EntityGoat and forwards six arguments to renderMe. renderMe then calls super.func_76986_a, and its doc comment explains that this avoids infinite recursion. These methods name their parameters in three different ways (par2/par4/par6/par8/par9, p1–p5, par3/par5/par7/par9/par10), so nothing says that they are the same position, yaw and partial-tick values.

I'll rename them rather than restructure. The six-argument order is already passed through untouched everywhere, so a rename to model, shadowSize, x, y, z, yaw and partialTicks cannot change behaviour. I'm keeping the method names as they are, including doRenderLivingNo, renderPlayer and the unclear func_76986_a. Renaming methods would touch the override contract with RenderLiving and any callers elsewhere, and that needs a separate look. I'll also leave par2GenEntity and par1EntityLiving alone. The renderMe call to super has to stay a super call, not this.func_76986_a, because the comment's warning about looping forever still holds.

The same pattern appears in RenderBaBa, RenderMidna, RenderChuChu, RenderPeahat and probably other renderers, so I'll apply the identical names across all of them to keep the copies consistent. The interesting point is whether the fifth argument really is yaw. That reading is an inference from the usual render signature, and I should confirm it against RenderLiving. The argument order does not change in any case. There's no logic to test. Compiling and seeing each mob render and cast the same as before is enough. A check could pin down that func_76986_a still reaches the superclass exactly once with the arguments in the same order.